The user cache helper, along with several other classes, calls the utility library's JSON helpers through short, meaningless aliases such as f0.v and f0.h. Nobody can tell from these calls what they do, and the class's own doc comment refers to "f0.h". Switch these calls to the library's descriptively named API across the project, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today UserCacheUtils keeps the whole user record as one JSON string under KEY_USER_INFO. saveUserInfo serializes with f0.v. getUserRelevantInfo parses with f0.h and falls back to a new UserRelevantInfo when the result is null. The setter for loginUserInfo also serializes its nested object with f0.v. The names are opaque, and the doc comment on getUserRelevantInfo refers to "f0.h". I'll point these calls at GsonUtils.toJson and GsonUtils.fromJson from com.blankj.utilcode.util and update the comment to match. The never-null guarantee still holds because the null check stays. Wrapping JSON in a local helper would only add another layer of naming, so I'd rather call the readable library API directly.

This is one piece of a wider rename. The same f.g.a.c aliases appear in the gift cache holder, the JS bridge plugin and the config loader. There, a1 maps to SPUtils, h1 to StringUtils, p0 to ObjectUtils, l0 to MapUtils, z to EncodeUtils, k0 to LogUtils, a to ActivityUtils, the bar helper to BarUtils, and the o1.b callback type to Utils.Consumer. Files I haven't touched yet probably still import f.g.a.c and need a look.

For tests, the key thing is a round trip. A saved UserRelevantInfo should read back equal. An empty stored string should yield a non-null default object. After the nested-login setter runs, the stored loginUserInfo string should parse back to the same login data.